The code base has redundant casts that add noise and draw IDE/lint warnings. In the group task screen, both adapter fields are assigned anonymous `BaseRecyclerAdapter` subclasses wrapped in a cast to the same generic type. Similar casts appear across other screens and adapters. Remove these no-op casts so the code reads cleanly and warnings go away, with no change in behavior.

In `callRecyclerView` and `callEnclosureRecyclerView`, `mAdapter` and `enclosureAdapter` each get a `new BaseRecyclerAdapter<...>(...) { ... }` that is cast to `BaseRecyclerAdapter<GroupTaskData.DataBase.TaskList>` or `BaseRecyclerAdapter<GroupTaskData.DataBase.TaskFileList>`. An anonymous subclass is already assignable to its parameterized supertype, so the cast does nothing at runtime or compile time. It only adds clutter and an "unnecessary cast" warning. I drop just the cast and leave the anonymous classes and their `onBindViewHolder` bodies alone. The field declarations probably already carry those generic types; I'll confirm that so the build still compiles.

The same cleanup applies elsewhere. There are `String` casts on `getString` results, an `(int)` cast on `count * 1000`, `EditText` casts on fields that are already `EditText`, and a `List` cast on `listModel`. I only remove casts whose target type matches the static type, so overload choice and semantics stay the same. A successful compile and an unchanged runtime check of both task lists and the other touched screens is enough; no new test is needed.